The adapter that fills the tube-status list has misspellings and misleading names. Its status-reset helper is spelled "Backgroudn". The constructor parameter is called listOFBills, although the adapter holds transport lines, not bills. Neither affects behaviour, but they make the code harder to read and search, and the "Bills" name suggests the adapter came from unrelated code. The same cleanup should cover related spelling slips elsewhere: a "colur" counter in the weekend-status parsing and an "admod" comment near the ad listener helper. The goal is readable, consistently spelled code with no change in behaviour.

Today CustomAdapter takes a Context and a List<Line> in its constructor and stores the list in the lines field. In getView it compares lines.get(position).name against each known line name, from Bakerloo through Tram, with a final else. Every branch sets the line cell's background and text colour. It then calls setDefaultTextAndBackgroudnForStatus on statusLineView, followed by checkDisruptions. The helper's own comment says it restores plain colours and normal weight, and that it must run before checkDisruptions, which only adds highlighting and never clears it. That order matters because rows are recycled.

The problem is naming only. The helper name carries a transposition, "Backgroudn". The constructor parameter listOFBills has odd capitalisation and refers to bills, which has nothing to do with this adapter. Anyone grepping for "Background" misses the method, and anyone reading the constructor gets a wrong idea of what the list contains.

I'll rename the parameter to listOfLines, which matches both the field and its List<Line> type. The helper becomes setDefaultTextAndBackgroundForStatus. I'm renaming in place rather than reworking the long if/else chain into a lookup of line name to colours. The chain suggests that refactor, but it would change how rows are styled and deserves its own review. Keeping this a pure rename means any behaviour difference would be a mistake, not a design choice.

The helper is public, so the main risk is a caller outside this file still using the old spelling. I still need to search the project for setDefaultTextAndBackgroudnForStatus and update any hits, or the build breaks. Inside this file there are sixteen call sites, one per branch including the else, and all of them must change together. The helper's body stays the same: white background, black text, normal typeface. So does the call order with checkDisruptions in every branch. Renaming the parameter has no external effect, because Java callers pass arguments by position.

The same cleanup covers two sibling files. In LiveStatus, the weekend-line parser has a local counter colurDepth. It guards the first "Colour" tag, is incremented after reading it, and is reset to 1 when a "Line" end tag closes a weekendLine. It becomes colourDepth at its declaration, its check, its increment and its reset. Missing one occurrence would fail to compile rather than fail silently, which helps. The comment on Util.adsListeners says "admod" and should say AdMob; that is text only.

Since nothing observable changes, the main proof is a clean compile. It is still worth pinning down the adapter's behaviour so later refactors keep it. A test could bind a row for a known line such as Central and check the line cell's colours. It should then rebind that same recycled view for a line with no disruption and check that the status cell is back to white background, black text and normal weight. That guards the reset-before-highlight contract the helper's comment describes. For the parser, a small weekend-status XML with two Line elements, each with its own Colour, should give each WeekendLine its own colour. That would confirm the counter still resets at each Line end tag, and that a "FFF" colour is still expanded to "FFFFFF".